The count screen has several related faults. The branch filter only recognises a fixed set of branch codes, so any branch beyond those keeps filtering by the previous branch. Deleting a count from the local database uses whatever branch is selected in the filter, not the branch the count belongs to, so the wrong rows can be removed or nothing is removed. A failed item insert is still reported as a successful save. Scrolling handlers pile up every time the list reloads. The list also does not refresh after returning from the count detail screen.

Today the spinner's onItemSelected handler maps positions to branch codes with a ladder of ifs. Position 0 gives 0, positions 1 to 3 give 1 to 3, and positions 4 to 8 give 7 to 11. Anything above 8 falls through and leaves filial untouched. That mapping will drift as soon as the branch list changes, and it already fails silently for extra entries. The spinner already shows the branch code at each position, so I'll read it back with dataAdapter.getItem(position) and parse it as an integer. Position 0 stays the placeholder and still gives 0. This relies on every non-placeholder entry being a plain number. If a label ever gets text around the code, Integer.parseInt will throw, so I need to check how the adapter's list is built.

The deletion bug comes from excluirPVPSLocal(filial, numcontagemSelect) being called in four places: the swipe/menu path, the explicit delete option, the save task's onPostExecute, and the loop over listCotacaoModel when a status is "ok". filial is the filter value. It can be 0 when no branch is selected, or it can differ from the branch of the count being handled. The branch of the record is cod, a string held in the activity. I'll pass Integer.parseInt(cod) in every one of those calls so the delete always targets the count's own branch. I should confirm that cod is always set and numeric by the time any of these paths run. An empty or null cod would crash where the old code would only have deleted the wrong thing.

In the save AsyncTask, posicao is set to i + 1 before insereItens runs, and the boolean it returns is ignored. So onPostExecute compares tamanho == posicao and takes the success branch even when inserts failed. I'll stop the loop on the first false and only advance posicao after a successful insert. Then posicao equals tamanho only if every item went in. The empty-list case still gives 0 == 0 and goes down the success branch, which matches current behaviour. The progress text after a failure shows the last good position, and the other branch of onPostExecute runs. That branch probably includes the local delete that now uses cod. The comment in onPostExecute needs rewording to match.

The list-loading code calls rv_contagem.addOnScrollListener each time it rebuilds the adapter. Listeners are never removed, so after a few reloads one scroll fires several copies of the handler. Calling clearOnScrollListeners right before adding keeps exactly one. I prefer that to tracking a field reference and removing it, since this screen attaches no other scroll listener that needs to survive. That is worth a quick check.

onActivityResult currently handles only the request code that triggers EnviarDados. When the user comes back from the screen started with request code 2, nothing reloads, so edits or deletions made there don't appear. I'll add a branch for requestCode == 2 that calls buscaContagemLocal. Because that rebuilds the list, the scroll listener fix matters more. I should also check whether that activity sets a result code worth respecting. For now I'll reload unconditionally.

Tests should pin down several things. Selecting any spinner entry sets filial to that entry's numeric code, including entries past the old eighth position. Every local delete uses the count's own branch even with the filter at 0 or on another branch. A failing insertion mid-list leaves posicao below tamanho and takes the failure branch. Reloading several times leaves a single scroll listener, and returning with request code 2 refreshes the list.